The message collect and interest-loading result handler, like its neighbours, is typed against a project-local one- and two-argument callback interface and its own unit value. It does not use Kotlin's standard Function1, Function2 and Unit. Kotlin callers cannot hand it an ordinary lambda, and anything that compares its return value with Kotlin's Unit sees a different object. I want this handler to implement and accept the standard function types and return the standard Unit, consistently with the other handlers being moved over, while keeping its collect and interest behaviour exactly as it is.

Today CollectAndInterestLambda implements r4.l_2 and does its work in a method named c. Its two constructors take an r4.l_2 result callback (interest form, kind 1) or an r4.p_2 two-argument callback (collect form, kind 0), and every branch ends by returning d4.f_2.c. The collect branch reports to its callback through d(...), passing (null, FALSE) on an alert or a failure and (count, TRUE) on success. The interest branch checks that the signed-in user and token still match, then delivers a d4.c_2 result to its callback.

The problem is that r4.l_2, r4.p_2 and d4.f_2.c are the project's own copies of concepts Kotlin already defines. Any Kotlin code that wants to pass a lambda here, or receive this object as a function, has to go through these unclear interfaces, and the unit value is not kotlin.Unit.INSTANCE. The companion handlers, DislikeResultHandler, LanvivikFetchCoroutine and ReportUploadErrorCoroutine, are moving to the standard types at the same time. Leaving this one behind would mix two callback vocabularies in the same call paths.

I'm making a direct swap rather than adding adapters. I could keep r4.l_2 and wrap incoming Kotlin lambdas, but that adds a layer per call and keeps two parallel interfaces alive. So the class implements kotlin.jvm.functions.Function1. Its entry point becomes invoke, and the constructor parameters become Function1 and Function2. The cast of the untyped callback field follows suit: Function2 in the collect branch, Function1 in the interest branch. The collect branch's three callback calls become invoke with the same arguments, and every return becomes kotlin.Unit.INSTANCE. The payload type d4.c_2 and the s4.j_2.e null check stay as they are. I'm only changing the function and unit types.

The field callback is stored as a plain Object and cast according to kind. That pairing stays correct only if each constructor stores the matching function type, so both constructor signatures have to change together with the casts. The existing null checks on function2 stay, since the collect callback is optional. The stale-login path hands resultCallback to C0.d_2.v. That helper's parameter type still needs a look: if it expects the old interface, it has to accept Function1 now, or the call won't compile. The final delivery of the interest result must go through invoke as well. Any call still spelled c on a Function1 will fail to build, so I'll sweep the class for such stragglers.

Beyond this file, every site that constructs this handler or passes it on needs to supply and expect the standard types. Anything that compared a returned value against d4.f_2.c probably needs to compare against kotlin.Unit.INSTANCE instead. The other converted classes show the same pattern, and I'll keep the renames identical so the callers line up.

A test should build both forms with plain Kotlin lambdas. For the collect form, a success response should call the lambda once with the count and TRUE, while an alert response or a failure result should call it with null and FALSE; a null callback must not throw. For the interest form, a changed user or token should deliver a failure result without reading the response, and the normal path should deliver the parsed result. Both forms should return kotlin.Unit.INSTANCE.